The season label in the seasons statistics screen builds the year from the first and last fixture weeks, but the code has to cast each week to Week by hand. The fixtures' week list should be typed so callers get Week objects directly and mistakes surface at compile time.

In SeasonsStatsActivity, the label is "2015" when the first and last weeks share a year, and "2015/2016" otherwise. To read each year the code casts c.getFixtures().getWeeks().get(...) to Week, because getWeeks() probably returns a raw List. That cast is noise. It also hides the real type, so a wrong element type would only fail when the code runs. The cleaner fix is to give the collection a proper generic type (List<Week>) where the fixtures class declares and returns it. Then every caller, this activity included, can drop its casts. Casting each call site differently would leave the raw type where it is.

Changing the return type means the fixtures class and any other callers that cast or add to the list need checking. They should still compile and stop casting. The size() > 0 guard stays, so an empty week list still skips the label. A test should pin down both label forms: same-year weeks give "2015", and weeks spanning two years give "2015/2016".